The Prefs helper's write methods carry a stray "2" suffix: putBoolean2, putString2 and putInt2. Their read counterparts have no such suffix. Callers across the app and tests should use plain, consistent names so the API reads naturally and is easy to find.

Today the FoodPriceActivity click handler flips hideZero or hideNote when its wrap view is tapped. It saves the new value through Prefs.putBoolean2 and then refreshes the toggle label. The "2" says nothing about behaviour, since the method simply commits the boolean. It sits oddly beside the getter names and probably points to nothing. I am renaming putBoolean2, putString2 and putInt2 in Prefs to putBoolean, putString and putInt. The method bodies stay the same, including the synchronous commit().

A rename with no shim means every caller has to move in the same change or the build breaks. That includes this activity, CookbookBillStatActivity, CookbookBillDetailActivity, FoodStockBillActivity, PrivacyPolicyDialog, PetFeedRecordCreateActivity, MyKeepProductActivity, MyPetFragment and CookbookBillTest. Any other callers still need a search before the change lands. I will also drop the same stray suffix from openGallery3 in PetFeedRecordCreateActivity while I'm there. The preference keys don't change, so stored values still load after upgrade. The existing CookbookBillTest that writes pref_food_price_hide_note through the renamed method should keep passing with no change in behaviour.